After a device registers, the first location report is sent. Once every task tied to that registration has had a fix and reported, the periodic location report apparently never comes back. The device should keep sending its location each time the eight-hour reporting period passes, or the server's view of it goes stale. A test should hold that in place.

The push receiver test already waits for the first "devices/me/location" report after registration and checks its coordinates. Nothing covers what happens afterwards. My guess is that the scheduling code treats the end of the registration's own tasks as the end of reporting. The next periodic report then either never gets armed or gets cancelled along with those tasks. I need to confirm this in the scheduler before I fix it there. The fix belongs in the code that decides when to re-arm the periodic report, not in the test, so that finishing the one-off work leaves the recurring report in place.

The test has to pin down the sequence precisely. I let things settle and feed one more fix so that any follow-up work from the first round has drained. Then I record the report count. Next I advance the main looper by eight hours with Robolectric's idleFor, rather than waiting in real time. Last, I wait until the count rises. I feed a location inside the await condition because the report probably only goes out once a fresh fix arrives. Taking the count after settling means an early extra report cannot make the test pass by accident. The test needs imports for Looper and Duration.